The shop screens for cash packs and gold packs look up their pack rotations by the names "seq_Cash" and "seq_Gold". No rotation is registered under those names, so those screens cannot find which packs to show. They should use the same rotations that are loaded for cashPacks and goldPacks.

Today, after loadItems has parsed the shop JSON, StoreConstants.packRotations holds rotations keyed by category number. Only one alias is set up: "specialItemScreen" points at the category "10" entry (nonConsumables). The cash and gold shop screens ask for "seq_Cash" and "seq_Gold", and nothing is stored under those keys, so the lookup probably comes back null. Category 3 holds cashPacks and category 2 holds goldPacks, so the simplest fix is two more aliases beside the existing one. I put them in the same place, after loadItems, including after the India shop branch. Renaming the screens' lookups to "3" and "2" would couple them to category numbers. That is the coupling the existing alias already avoids.

Edge case: if a shop file lacks category 2 or 3, get returns null and the alias stores null. Callers still need a check for that. A test should load the shop and assert that "seq_Cash" is the same object as "3" and "seq_Gold" is the same object as "2".